HTTPS connections made through our TLS socket factory never check that the server's certificate actually names the host we asked for, whether the connection is opened directly or layered over an existing socket. Any certificate the trust managers accept is used regardless of its host name. Connections should fail when the certificate's names don't match the requested host.

Right now `connectSocket` creates an `SSLSocket`, connects it with the connection timeout, sets the read timeout and returns it. `createSocket(Socket, host, port, autoClose)` just hands back whatever our `SSLContext`'s socket factory produces. The plain JSSE socket factory does no host name matching; only the trust managers run. Apache's own `SSLSocketFactory` would check the host name, but we use a custom context with our own `TrustManager`s, so that check never happens.

I don't want to swap this class for Apache's factory and lose the custom context. Instead I'll reuse `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which gives the same wildcard behaviour HttpClient users expect. I'll call `verify(host, sslSock)` on both paths just before returning. In the layered path that means casting the created socket to `SSLSocket`. The verifier starts the handshake if needed and throws an `SSLException`, which is an `IOException`, so the method signatures stay as they are. Tests should check that a matching certificate connects, a mismatched host throws, and a wildcard certificate is accepted, on both the direct and the layered path.